The call-log list screen misbehaves on slow or failing networks. The loading footer disappears as soon as a request is sent, not when it finishes. A failed "load more" still counts that page as loaded, so it is skipped on the next scroll. A late page-2 response arriving after a pull-to-refresh can be mixed into the fresh list. Recording playback also has problems: it crashes or hangs when a new recording is picked while the player is not actively playing, a failed stream leaves the loading dialog up, and the player is never freed when the screen closes.

Right now the list request fires and `load_listview.loadComplete()` runs straight after `post_Data`, before any response exists. `onError` is empty, so a failed page leaves the `page` field already advanced. `onResponse` reads the shared `page` field to decide whether to clear `all_data`, but by the time it arrives a refresh may have reset `page` to 1. That lets a late response be treated as the wrong page.

I'll capture the page each request was made for in a final local, `requestPage`, and use it in both callbacks. `loadComplete()` moves into `onResponse` and `onError` so the footer tracks the real request. In `onResponse`, if `requestPage > page`, the list has gone back to an earlier page since this request left, so the result is dropped. The clear-on-first-page checks then use `requestPage`. In `onError` I roll `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed load-more can be retried without undoing a refresh that happened in the meantime.

For playback, the current code reuses the existing `MediaPlayer` unless `isPlaying()` is true. A player that is paused, prepared but idle, still preparing, or in an error state is not in the idle state, so `setDataSource` on it is invalid. `reset()` is an alternative, but it keeps the old instance and its listeners. An in-flight `prepareAsync` on the old source could then still call back. Releasing any existing player and always creating a new one is simpler and avoids that. I'll also add an `OnErrorListener` that dismisses the progress dialog, releases the failing player, and returns true. When that player is still the current one, it clears `player` and `re_url`. `re_url` probably guards against replaying the same URL, so clearing it lets the user tap again to retry. An `onDestroy` override releases the player so audio stops and resources are freed when the screen goes away.

Edge cases: an error from an older player must not null out a newer one, hence the `player == mp` check. A response for page 1 is never dropped by the `requestPage > page` test. Callers that reset `page` before refreshing probably need a look to confirm they set it to 1 before calling into this method.

Tests should cover these cases. The footer stays in the loading state until the callback runs. A failed page 2 leaves `page` at 1. A page 2 response that arrives after a refresh doesn't get appended. Selecting a second recording while the first is paused doesn't throw. A stream error dismisses the dialog and allows a retry.